The KYC test checks the status text on the under-review and failed result screens, but it never checks the option to submit verification again. The test should confirm that this retry option stays hidden while a submission is under review and is visible after a failure, so a regression in either case is caught.

The KYC test builds the result screen for an under-review submission and for a failed one. For each it asserts that the right status block (ll_sucsess or ll_failure) is shown with the right string, and that the other block is hidden. The ll_again_invita view, which is probably the entry point for retrying verification, is never checked. The screen could show a retry button during review, or hide it after a failure, and the test would still pass.

I am extending the two existing scenarios rather than writing a new test, because they already bring each screen to the right state and call settle(). The under-review case should assert that ll_again_invita is not shown, and the failed case should assert that it is. I use isShown(), as the neighbouring assertions do, so that a hidden parent also counts as not visible. No production code changes. If the layout does not toggle ll_again_invita this way today, the test will expose that, and the fix would belong in the screen's code.